The Argand diagram view's drawing and sizing code has accumulated lint noise. In the axis-drawing routine, a variable `newY` is computed from `numbering` and then reassigned, but its value is never used. The size-change handler wraps int padding and size values in redundant float casts. Tidy this up so the code reads clearly and static analysis stops flagging it, with no change to what is drawn.

In the axis-drawing code, `newY` is set to `numbering*2`. Its comment says it is a counter to step down from the modulus, and it is set to `numbering*2` again before the vertical-axis loop. Nothing seems to read it. The tick labels come from `startPosNumber` and the `numbers` array instead. I still need to check the whole method to confirm no read of `newY` exists beyond the parts I'm focused on. If none does, I delete both the declaration and the reassignment. Keeping a misleading "counter" around only invites someone to wire it up wrongly.

In `onSizeChanged`, the padding getters and `w`/`h` are ints. Assigning an int sum to a float widens implicitly, and `w - xpadding` already promotes to float. So the `(float)` casts are redundant, and dropping them leaves every value the same. One edge case matters: the int addition of paddings happens before the widening, both with and without the cast, so the result is identical. `mDiagramBounds` and its offset stay as they are. A test should pin the bounds for a given size and padding, and check that the axis labels come out unchanged.